The settings action class used by the settings rows and by PlayTracker tests has a name that says how it is built, not what it does, which makes the rows and tests hard to read. It should get a name that describes its purpose, with behaviour unchanged.

Today `SettingsLambda(settings, kind)` is one class whose int picks the action. `SettingsAction` extends it, and `SettingsFlowRowContent` builds instances with kinds such as 1, 2, 4, 5 and 6 to 9, caching them through `composer.L()` and `h0`. The comments there stress that each number must stay paired with its label. In `PlayTrackerTest`, `nothingCountsWhileHistoryIsPausedOffOrKeptOnlyInTheBackground` invokes kind 1 before `tracker.hear` and then `SettingsAction` with kind 0. The name "Lambda" only says that it is a callable object. I want a name that reads as an action.

I'll rename the class outright rather than keep the old name as an alias. A second name would leave two spellings for one thing, and `SettingsAction` would still extend the old one. Everything that refers to the class has to move together: the `extends` clause in `SettingsAction`, every construction and comment in `SettingsFlowRowContent`, and the test's import and call. The kind integers must not change. The existing test should keep passing unchanged apart from the name, which confirms that kind 1 and kind 0 still act as before. Other files that use the old name still need a look.